The profile API callbacks reach straight into view-model fields, such as `state` and `profileDocumentState`, to post results. This ties each callback to the view model's internals. They should publish success and error states through the view model's public LiveData accessors, so the fields can stay encapsulated and observers see the same streams.

Right now `ProfileCallback4` posts every outcome through `viewModel.state.post(...)`. That covers the network failure in `onFailure`, the success with the list from `onResponse`, and the error built from the error body via `error1`. The callback depends on a field and a `post` method rather than on the LiveData the view model exposes. I want it to go through `getProfileResponse().postValue(...)`, the same way `ProfileCallback3` moves from `profileDocumentState` to `getDocumentDetailsData()`. Callers and observers then share one accessor, and the backing field can become private. I am not adding a wrapper method on the view model, because the accessor already gives a `postValue` that is safe to call from the background thread.

The control flow does not change. `onFailure` still posts `error(th)`. `checkNotNull(list)` still runs before the success post. A missing error body still gives `error1(null)`. The view model has to expose `getProfileResponse()` returning mutable LiveData of the right `ViewState` type, and other users of `state` probably need updating. A test should check that each path posts exactly one matching `ViewState` to `getProfileResponse()`.